The permission dashboard has no way to reload its data once it is open. Users want to rescan the installed apps and see the permission categories rebuilt, for example after granting or revoking permissions. Callers use a `loadPermissionData` entry point for this. A reload started while an earlier one is still running must replace it, so stale results never overwrite newer ones.

Today `PermissionDashboardViewModel` keeps a `refreshJob` and an existing launch that assigns `repository.loadPermissionDashboard()` to `mutableState`. Nothing public lets the screen ask for a fresh scan. I'll add a `refresh()` that cancels any pending `refreshJob` before launching a new one in `viewModelScope`. That way a slow earlier scan cannot land after a newer one, the same way the app-list view model cancels its older search job. I'll also expose `loadPermissionData()` as an alias that calls it, because callers use that name.

I want the rescan and category rebuild to live in a separate `PermissionDashboardRefresh` helper rather than inside the view model. That helper needs to read `repository` and write `mutableState`, so I'll relax both from private to internal, which is the same pattern the app-list, image-grid and account view models are following. A test should check that calling `refresh` twice quickly cancels the first job and that only the second result ends up in `state`.